The path drawable renders wrongly in several situations. Changing the drawable's alpha, which should fade the final image once, darkens or fades the cached rendering instead. Replacing the colors or the path data leaves an outdated cached image on screen. After a resize, the reported bounds do not match the new size. All three should render and measure correctly.

The drawable renders its paths into a cache bitmap. I take the translate-by-offset method to be that cache render, since its comment talks about the cache bitmap's origin. It draws with the shared `paint`, which carries the alpha set by callers. That alpha is probably applied again when the cached bitmap is composited, so it gets baked in and then applied a second time. I'll save the paint's alpha, force it to 255 while rendering the paths, and restore it afterwards. That keeps the public alpha intact without needing a second Paint object. I still need to check that the bitmap blit actually uses that alpha.

The colors and path data setters change what gets drawn but never mark the cache stale, so both need to set `cacheDirty = true`. In `setPathData` this goes before `updateBounds()`. In the resize branch of `setBounds`, the scaling happens without calling `super.setBounds`, so the bounds from getBounds go stale. I'll call it before scaling. Tests should check three things: a drawable with alpha 128 composites once at half alpha, changing colors or path data after a draw shows the new result, and getBounds reflects a resize.